Several tests in HomeTest carry numeric prefixes such as "job7_", "job8_" and "job18_" in front of otherwise descriptive names. These prefixes make the tests harder to read in reports and tie them to a numbering that means nothing to someone reading the suite. The tests should be named purely by the behaviour they check, with no change to what they do.

The HomeTest methods for the silent-refresh subscription flow, the forbidden server list, row selection turning auto mode off, auto mode saving the recommended server, routing persistence across restart, and resume reloading a stuck home screen all start with a "jobN_" prefix. The rest of each name already says what the test checks, so the prefix adds nothing. It also reads like an execution order, and a reader could wrongly assume the tests depend on running in sequence. Each body starts its own setup through newUser(), settings stores and launch() or launchStuck(), so nothing in the test code relies on ordering.

I'm only renaming, so I drop each prefix and keep the remaining camelCase part as is. Adding other wording would make it a bigger change than needed. The bodies, the @Test annotations and the assertions stay the same. Tests outside the hunks I'm touching may still carry prefixes; those are worth a check so the file ends up consistent. CI filters, scripts or docs that name these tests by their old method names would break, so I'll search the project for "job7_" through "job18_". No new test is needed. The check is that the suite compiles and the renamed tests still run and pass under their new names.